The forgot-password and login code in UserLoginActivity is hard to follow because many names don't match what they do. The one-shot timer is called countdownTimer. errorHandler, loginHandler and resendHandler actually serve the forgot-password submit, code-check and reset steps. The watcher on the account field is named for the password, and the reverse. Other watchers have generic names like LoginTextWatcher2. Please rename these so each name says what it does, without changing behaviour. Every runnable that posts to these handlers must keep reaching the same handler.

Today the activity schedules a one-shot task on a Timer one second after setup. The comment says it runs once on the Timer's own thread. Yet the field is countdownTimer and the task is CountdownTask. The real countdown is elsewhere: LoginCountdownTask posts what 7 to loginHandler once per second while canResend holds. A reader who sees "countdown" on the timer will look in the wrong place. I'll call the timer focusTimer and the task FocusAccountTask. onDestroy still cancels the same timer, and its comment needs the new name.

The three handler fields are worse. errorHandler gets every reply from SendVerifyCodeWithAppIdRunnable and ResetPasswordByEmailRunnable, success included, plus the 2000 posted when starting the request throws. So it is the forgot-password submit handler, not an error handler. loginHandler, backed by CountdownHandler, takes the result of CheckForgotVerifyCodeRunnable, failures from SendForgotVerifyCodeRunnable and the what-7 countdown ticks. It never handles a login. resendHandler takes the result of ChangePasswordRunnable, which is the reset result. I'm renaming them to forgotSubmitHandler, verifyHandler and resetResultHandler. Their classes become ForgotSubmitHandler and ForgotVerifyCodeHandler, and ResetResultHandler already fits. Inside the verify handler, the runnable posted on success becomes ShowSetPasswordPanelRunnable, since a checked code leads to setting the password. messageHandler and LoginHandler keep their names.

The text watchers need the same treatment. accountEdit is built with new PasswordTextWatcher and passwordEdit with new AccountTextWatcher, which reads like crossed wires. I'll make each field's watcher carry that field's name, but only after checking each watcher class's body. If the bodies already fit the field they watch, this is purely a name swap. If not, it changes login behaviour and needs its own look before going in. The forgot-password watchers get names for their fields as well. CodeTextWatcher on phoneOrEmailEdit becomes PhoneOrEmailWatcher, LoginTextWatcher2 on verifyCodeEdit becomes VerifyCodeWatcher, and LoginFieldWatcher and LoginTextWatcher on the two new-password fields become NewPasswordWatcher and ConfirmPasswordWatcher.

I considered merging the three forgot-password handlers into one, or just adding comments. Merging fails because the what codes overlap. 0 means success for both the code check and the reset, 2000 is the generic failure everywhere, and 7 is the tick. Only the handler tells them apart. Comments alone leave every call site saying loginHandler, which is exactly where readers trip. Renaming fixes the names at every use.

Order matters. The handlers are still created last, after all views and watchers, because sendMessageTo drops anything sent before they exist. I keep that order and the same pairing of field to class. I'm changing the comments in the runnables that name a handler too: the class comments on LoginCountdownTask, CheckForgotVerifyCodeRunnable, SendForgotVerifyCodeRunnable and ChangePasswordRunnable, and the inline notes in the two submit runnables and ChangePasswordRunnable. A stale comment naming loginHandler would undo the point. The fields stay package-private and non-final, since the runnables read them through the activity. The log strings in the handlers and runnables stay untouched.

The compiler will catch any missed reference, but a test should pin down routing. A 2000 from the submit runnables reaches the ForgotSubmitHandler instance. The code-check result and the what-7 ticks reach the ForgotVerifyCodeHandler instance. ChangePasswordRunnable's result reaches ResetResultHandler. A test should also show that typing in the account and password fields still enables or disables loginButton as before, and that the one-second focus task still fires once.